The viewport offset code wraps several values in `(int)` casts that do nothing. The tile size at zoom already comes back as an `int` and is stored in an `int` without a cast. The divisions by two are therefore integer divisions already. The casts make readers think a floating-point value is being truncated when none is, which muddles code whose integer-division behaviour is deliberate and documented. I'd like these casts cleaned up so the arithmetic reads as what it is. Every computed offset and scale factor must stay exactly the same.

In the half-world-size helper, `getTileSizeAtZoom` is assigned straight into `int tileSizeAtZoom` with no conversion, so the method returns `int`. In `getOffsetX` and the following offset method, `(int)( projection.getTileSizeAtZoom(...) / 2 )` casts an `int / int` result to `int`, which is a no-op. In the helper, `(int) tileSizeAtZoom >> 1` binds the cast first, because a cast has higher precedence than a shift. That leaves an `int` shifted right by one, so the cast is again meaningless.

Removing the casts changes no values. An odd tile size still truncates the same way, and negative `viewport.left` is unaffected because the cast never touched it. The shift still halves the size exactly as before.

There is a tempting alternative: reintroduce floating-point division where a cast hints at it. I'm not doing that. The nearby comments say the `scaleFactor` integer division is intended, so that factor stays 1 until the extent is at least a whole world size. I'll leave those `scaleFactor` expressions as they are. I'll also keep the parentheses around the halved tile size. They are harmless and keep the diff small.

Nothing else in the file needs to change, and no callers are affected since no signatures change. For tests, I'd pin the existing outputs rather than new behaviour. One case is a viewport wider than the world size at the current zoom, where `left` is replaced by half the tile size minus `viewport.left`. Another is a viewport taller than the world size, which exercises the `right` value and the integer `scaleFactor`. Ideally these use an odd tile size so the truncation of the half is covered. A test of the half-size helper with an odd tile size would confirm the shift result stays the same.